When another user calls me while I'm on the main screen, nothing happens. The incoming-call notice arrives, but no call screen opens, so I can't answer. The main screen should open the call screen on the answering side as soon as someone calls, so incoming calls are not silently missed.

MainActivity already subscribes on the main thread to EventBus events such as SwitchTagEvent and LoginInvalidEvent. It has no handler for CallState, the event that carries call updates, so an incoming call reaches no one while the user sits on the main screen. CallState carries a result code, the other party's toUserId and a phoneRoomId. I understand result 0 to mean "another user is calling you". CallActivity takes a user id, an action and a room id, and action 2 is probably the answering side. The plan is to add a main-thread subscriber that filters on result == 0 and calls CallActivity.start(this, (int) event.toUserId, 2, event.phoneRoomId). The user id needs an int cast.

Opening the screen from the activity that is always alive seems better than doing it from a tab fragment, since fragments come and go. Other result codes, probably for hang-up or reject, must not open anything. Those should stay with CallActivity, if it listens for them, which I still need to check. A test should send a CallState with result 0 and assert that CallActivity starts with action 2 and the given room id. It should also check that a non-zero result starts nothing. Other tests on the main screen may now see extra dialogs, such as the teen-mode prompt, or other views, so their assertions need to be checked too.